The AI script interpreter and the area-check helpers carry single-use local variables that only hold a value for one line before it is assigned or returned. Examples are the ELSE jump target, the RANDOM weights array and index, and the hit result in checkArea and checkAreaXY. These make the code harder to scan. I want them inlined so the logic reads directly, with behaviour unchanged. The RANDOM comment should also say more precisely what the computed offset means, since the current wording is easy to misread.

Right now the AS_ELSE case stores the result of getEndIndex in endLine and then copies it into i. The AS_RANDOM case fetches the weight array into tmp, computes index with getIndex, then adds it to i. checkArea and checkAreaXY each put the Tools.hit result into a boolean named horizontal and return it at once. None of these temporaries is read anywhere else. The name horizontal is also misleading, because the box test covers both axes. Inlining them removes noise without touching evaluation order. Each expression runs exactly once, in the same place, with the same arguments.

I'm inlining rather than renaming. A better name like hit or endLine still adds a line that tells nothing the call itself doesn't. The RANDOM comment needs care. The old text says "index lines after the RANDOM are skipped", which is right but clumsy. I'll reword it so getIndex is described as the number of lines skipped, given the loop's own i++, and keep the {30,70} with roll 45 example. In that example getIndex returns 1, so the second line after the RANDOM runs. The ELSE comment about starting the nesting level at 1 stays as it is.

Edge cases are the ones that exist today. If getIndex can return a value past the following lines, i still moves just as before. Nothing new is introduced there. The Effect class gets the same kind of tidy-up for its transform value, so the style stays consistent. Existing tests on script stepping should pass unchanged. Useful checks would pin that a RANDOM with a known roll lands on the expected line, and that ELSE jumps to its matching ENDIF when IFs are nested. checkArea and checkAreaXY should also give the same results for boxes that overlap and boxes that don't.